When the app is started a second time from the launcher while it is already open, the duplicate screen closes. After that, the main screen no longer reacts to a USB camera being plugged in. Relaunching from the launcher should leave the running main screen working, so that it connects and streams as usual.

A second launcher start makes MainActivity run create while it is not the task root. It finishes itself early, probably before `app` is assigned, and then it is destroyed. Its onDestroy unregisters its receiver and, with no condition, calls UsbLinkManager.INSTANCE.setCameraListener(null). That manager is a singleton with one listener slot, so the dropped duplicate clears the listener that the live main screen registered. Later camera events go nowhere. I'll clear the listener only when `app` is non-null, because that marks an instance that got far enough to register itself. The other option is to compare the current listener against `this`, but that needs a getter on the manager, and the `app` check is enough here. The unRegReceiver call in the early-exit path probably needs a look too.

The test launches the main screen and builds a duplicate from the launch intent with setIsTaskRoot(false). It asserts the duplicate is finishing and destroys it. It then plugs in a camera and cycles pause/resume on the original. The original should stream, show device_attached, and keep the MJPEG thread alive.